Across the media item code, values of type MediaItemDetails are held in locals named `telleTix`, and related classes and repository methods carry the same unclear name. Readers cannot tell what these values are. The names should describe the data they hold, with no change in behaviour.

In PinCheckMapper's default branch, the object cast to MediaItemDetails is stored in a local called `telleTix`. That local feeds the null check (whose label already says "mediaItemData"), the age-level lookup passed to ChannelApi.DefaultImpls.getChannels, and the ResponseMapper constructor. The name is unclear and does not match the type or the check label, so I'm renaming it to `mediaItemDetails`, after its type. Using "mediaItemData" would also work, but it already names the presenter field elsewhere, and keeping locals distinct from that field reads better.

This is a pure rename. The arguments, the 52 mask and the returned ObservableMap stay exactly as they are. The same rename has to reach the sibling consumers that hold the same locals, SeasonSelectionCallback, SeasonButtonClickListener and ServiceAccessConsumer. It also covers the TelleTixPresenter/TelleTixMapper classes and the repository's getTelleTix method, whose callers all need updating. No new test is needed. The existing behaviour tests should still pass, and a compile check confirms that no references were missed.